The start (home) feed sometimes loses its special behaviour: after Android recreates the fragment, for example on rotation or after process death, embedded-ad removal and the video shortcut on entry clicks stop working. The home state should survive fragment recreation just like the other fragment settings.

In the factory code, when the menu item's titleRes is R.string.start, the only thing that happens is setting myFragment.home = true directly on the instance. Everything else goes into args: the icon id, and probably the team settings. The comment even says home lives on the instance rather than in the arguments. When the framework recreates a fragment, it builds a fresh instance through the no-arg constructor and restores only the arguments Bundle. The instance field is lost, so home drops back to its default and the click handling stops treating the list as the home feed.

The fix is to store the flag in args as well, under a namespaced key, and read it back in onCreateView next to setLocalFieldsFromBundle. I pass the current home value as the default so that an instance built without the key keeps its field value. I keep the direct field assignment too. Moving this into setLocalFieldsFromBundle might also work, but its false parameter makes its behaviour unclear to me, so a separate read is less risky. I also update the comment. A test should recreate the start fragment from its arguments alone and check that home is true. It should also check that other menu items still get false.